In CertifiedChooseActivity, the callbacks that receive an InfoBean call their parameter phoneCodeBean. That is misleading, because these callbacks handle vehicle auto-binding and info-record responses, not phone codes. Give the parameters accurate names so readers aren't misled, and keep behaviour exactly the same.

Two handlers take an InfoBean named phoneCodeBean. requestBindVehByUserId checks getCode() against "1". On a match it shows the auto-bind success toast and posts ACTION_CIVILIZATION_SCORE_REFRESH; otherwise it takes the else branch. refreshInfoRecord just toasts getMsg(). The name probably came from copying another handler, and it suggests a phone verification code that has nothing to do with these flows. I'm renaming the parameter to infoBean to match its type. I considered something flow-specific like bindResult, but refreshInfoRecord serves a different response, so the type-based name fits both handlers consistently.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same. The same cleanup, replacing opaque names like s, arg0 and i, is happening in the sibling activities. No test can tell the difference. At most, a check that a "1" code still posts the refresh event, and that refreshInfoRecord still toasts the message, confirms that behaviour is unchanged.